In the long remote-service button view, the service info line's visibility logic uses a vague boolean named `bl` in two places, once during setup and once in the info setter. A reader has to work out what it means each time. Rename these locals to say what they check, with no change in behaviour.

The view has two places that decide whether the `service_info` TextView is shown. After attributes are applied, it reads the view's current text and sets it to VISIBLE when the length is greater than zero. The info setter stores the new text, then chooses GONE when `info.length() == 0` and VISIBLE otherwise. Both branches test a local called `bl`, but the meaning is flipped between them: in the first it means "has text", in the second "has no text". That is the real trap. With one shared name, a reader could easily assume one polarity in both places.

I'll name them `hasText` and `noText`, matching their own comparisons, and leave the conditions and branches exactly as they are. I won't inline the expressions or merge the two paths, because that would go beyond a rename. The only check needed is that visibility is unchanged: empty text gives GONE in the setter, and non-empty text gives VISIBLE in both places.